Several screen tests measure and lay out a RecyclerView by hand at invented sizes, such as 1080 by 20000, before clicking a row. A row can then be clicked even though a user on a real phone could never reach or see it. The tests should reach rows the way a user does, and confirm each row is actually on screen before tapping it.

In the login record test, the list loads ten entries and then a footer at adapter position 10 asks for the rest. To get a view holder for that footer, the test measures the RecyclerView as 1080 wide by 20000 tall and lays it out across that whole height. That forces every row into existence at once, so the footer can be clicked whatever the real screen size is. The test would still pass if the footer were unreachable on a phone, so it says nothing about the real screen.

I'll drop the hand-sized layout. Instead I'll scroll to position 10 the way a user would bring the footer into view, and idle the main looper so the list lays itself out. Then I'll take the footer's itemView and assert with PhoneScreen.visible that it sits inside the phone's screen before performing the click. That check needs an import of assertTrue, and of PhoneScreen from commonutils testing. The rest stays as is: the one-second idle and the wait for twelve items. Two other list tests get the same treatment, swapping their manual measure and layout for an idle plus a visibility assert.